Reading-note events are posted and received through a generic holder type, SizedHolder. Its name says nothing about what happened, so it is hard to tell which subscribers react to a note being praised, deleted or otherwise changed. The events should use a type named for reading-note changes, so the flow is self-explanatory and does not collide with unrelated uses of the same holder.

Right now shareNote in TogetherReadingNoteDetailViewModel toggles topic praise through SocialInteractionRepository, then calls sendMessage with SizedHolder(0). Elsewhere, subscribers such as TogetherDetailDynamicFragment and TogetherNoteActivity have readingSync handlers that take a SizedHolder and reload when its type is 0. The note activities also post the same holder after a delete or a praise. Because the bus dispatches by class, every SizedHolder consumer receives every SizedHolder post. The plan is to introduce a dedicated event class that extends the same Typed base and exposes type as its size, then switch the post site here to it. Keeping the integer argument avoids touching the type-0 branching in the subscribers.

This only works if every poster and subscriber moves together. If any readingSync handler still takes SizedHolder, it silently stops receiving events. So I have to sweep all usages in the project, not just the ones I'm editing. Similar renames are happening for wish-book and circle events, and those should stay separate. A test should check that posting the new event with type 0 still triggers loadData in the subscribers.